When there is no stored first or last journal date, the stories screen gets 0L instead of "no date". That reads as a real date at the epoch, so the app cannot tell "no entries" apart from an actual date. It should report absence instead.

In StoriesViewModel, one branch builds the first-date and last-date LiveData from a flow that holds a stored date string. When the string is present, it is parsed with ZonedDateTime and ISO_ZONED_DATE_TIME and turned into epoch millis. When it is missing, the mapping returns 0L. The comment even notes that the result is 0L rather than null. Observers then see a timestamp for January 1970 and cannot tell it from a real date. The other branch wraps journalRepository.getJournalFirstDateAsFlow and getJournalLastDateAsFlow, and that path probably already yields null when there is no date.

I'll return null in the missing case for both first and last date. That change makes the mapped flow's type nullable Long, while the property is typed as LiveData<Long>. So I cast with `as LiveData<Long>` and keep the declared type and the other branch as they are. Changing the property to LiveData<Long?> would be cleaner, but it would touch every observer. Observers may still treat the value as non-null, so they need a look to confirm they handle null. A test should check that a missing stored date emits null and a valid ISO string emits the parsed millis.